The test host that drives the app through scripted steps has no way to turn the device. Because of that, no test can check what happens when an activity is destroyed and rebuilt from its saved state. This matters for the cart page. If the device turns while the coupon sheet is open, the page and the sheet come back, but the restored page does not know about the restored sheet. I want a scripted step that switches the device to the other orientation. The top activity should then be recreated as the system would recreate it, so a test can confirm that the coupon sheet survives a rotation.

Today the step dispatcher knows steps such as taps, typing, permission answers and scrolling. Anything else falls to the default branch and throws "unknown step". Each entry in the task is a Screen that holds a controller, the activity, its intent, caller and request code, plus resumed and stopped flags. Nothing flips the configuration. I will add a "rotate" step that runs under guard and then settles, like the other steps, and document it in the class comment.

The rotation reads the app's current orientation. It calls RuntimeEnvironment.setQualifiers with "+port" if the device is in landscape and "+land" otherwise, then asks the top screen's controller for configurationChange. That gives the real recreate-from-bundle path, which is the point of the step. Driving lifecycle calls by hand would not give that path. One wrinkle: after the relaunch, Robolectric adds no window for the new activity. So when the screen was resumed and the controller now holds a different activity, I make it visible and give it window focus, which the system would do. Because the activity changed, the Screen entry has to be replaced with a fresh one built from the same controller, intent, caller and request code. It keeps the resumed and stopped flags, and if permissionCaller pointed at the old screen, it is moved to the new one. With no screen on the task, the step fails with "no screen to rotate".

On the app side, the cart fragment probably needs to pick its restored coupon dialog back up by tag in onCreateView. The new test opens the coupon sheet, types WELCOME10, rotates, returns to the cart and checks that the code is still in the field. It then applies the code and checks that the sheet closes and that the discount and total appear.